The query panes' tool bars and the team sharing tree each need a widget style that no shared factory provides. The tool bars should be flat with the text to the right of the image. The sharing tree should allow one selection and show no header, lines or border. Both should be available as shared factory instances so each caller gets a consistent widget instead of building its own.

WidgetFactory keeps a set of shared static factory instances, each overriding createWidget(Composite) and delegating to a helper such as createTree with a fixed set of flags. There is already a tree factory that passes mostly true flags to createTree. Nothing matches the plainer sharing tree or the query panes' tool bars. I follow the existing pattern of anonymous WidgetFactory subclasses held in public static finals rather than adding named subclasses. The tool bar factory calls createToolBar(parent, SWT.RIGHT). The sharing tree factory calls createTree with every flag false except the last one.

I am reading the createTree flags positionally, so I need to confirm against its signature that they mean single selection, no header, no lines and no border. I also want to check whether the last flag, left true as in the existing tree factory, is wanted here. The name "instance" for the tool bar factory is generic, so I should check that it clashes with nothing and read it alongside its doc comment. The callers that currently build these widgets by hand probably need to switch to the new factories. A test should create each widget on a Shell and check its style bits: SWT.RIGHT on the tool bar, and SWT.SINGLE with no SWT.BORDER on the tree, plus header and lines not visible.